The advertiser profile header sizes its title and subtitle text with a group-opening, sp-returning helper from the Home outlines bridge, while other screens already use the equivalent chat-bridge helper. Sizing helpers should come from one consistent place across screens so the bridge layer is easier to maintain.

In AdvertiserProfileHeader, the title "广告主名称" and the subtitle "企业认证" both get their font size from HomeOutlines.startGroupsWithSp. It is called with the composer, the two group keys 2058660585 and 276693625 (or -326682362 for the subtitle), and an sp value of 12 or 8. Judging by the name, it opens the replaceable groups and then returns a text unit. ContactComposables already sizes its "标签" text with ChatBridges.openContentGroupsSp, using the same key pair and 8. The other screens are being moved onto a consolidated set of bridge helpers, for example HomeOutlines.endNestedLayoutGroups and HomeBridges.paddingDefault, so this file should follow.

The fix is to switch both call sites to ChatBridges.openContentGroupsSp and keep the arguments exactly as they are. The group keys must match what the matching close calls expect, so that start and end calls stay balanced. I need to check the imports: ChatBridges has to be imported, and HomeOutlines can be dropped only if nothing else in the file still uses it. A test should show that the header renders both texts at the same sizes as before and that the composition groups stay balanced.